In BackgroundRenderer, the arrays behind the drifting background objects have names that say the wrong thing. btk_x holds an image index, not an x coordinate, while btk_y holds the x coordinate. sou_x is also an image index. The local that holds the x position of a repeated back or front sprite copy is called stole, which tells a reader nothing. The comments have to explain these names away, and anyone editing the scrolling code can easily swap image and position. Each name should describe what it stores, and rendering must stay exactly as it is.

Right now the ambient-object loops in BackgroundRenderer store two things per slot. For the "sou" objects, sou_x[i] is 0 when the slot is free, or 9 or 10 when it holds an image index into backImg. Separate arrays keep the draw position: sou_drawX and sou_y. For the "btk" objects, btk_x[i] holds image 7 or 8, and btk_y[i] is used as the horizontal coordinate, because the draw call fixes y at 145. The comment above each loop admits this ("btk_y is used as the x coordinate"). That comment is the warning sign. The names contradict the data, so a reader needs the comment to avoid a misreading.

The same problem shows up further down. The 1500 px repeat logic for back objects and front objects puts the computed x of a sprite copy into a local named stole. That value is compared against the negative sprite width and against GameCanvas.screenWidth to decide whether the copy is visible. It is a position, and nothing in the name says so.

I will rename by meaning. btk_x becomes btk_image and btk_y becomes btk_drawX, matching the existing sou_drawX. sou_x becomes sou_image. sou_y really is the y coordinate, so it keeps its name. The stole local becomes copyX in both the back-object block and the front-object block. I will also update the two loop comments to use the new names. The btk comment can then just say btk_drawX is the x coordinate instead of excusing the mismatch.

One option would be to fold each image index and its positions into a small per-object class. That would change allocation and the array-length loops, which is more churn than a naming fix calls for. Plain renames keep the array sizes, the declarations and every arithmetic expression exactly as they are. The sizes stay 3 for btk and 2 for sou.

Because this is a pure rename, the edge cases are about covering every use, not about behaviour:
- The free-slot test compares the image array to 0.
- The spawn branches set both the image and the draw x.
- The draw call indexes backImg by the image array.
- The step runs when frameCount % 3 == 2.
- The off-screen test compares the draw x against the negated image width, then clears both arrays.

If any single use keeps the old name, the code will not compile. So the compiler catches a missed spot, but it will not catch a swap where the image and position names are put in each other's place. I need to check each site against its role.

These fields are package-level instance fields with no access modifier. I should search the project for any outside references to btk_x, btk_y or sou_x. Probably there are none, but that needs confirming. Nothing should be checked by a test except that rendering does not change. The btk objects should spawn at 320 minus the frame-based offset and y 145, then move 16 px every third frame. The sou objects should move 8 px every third frame. Both should clear their slot once fully off the left edge. The repeated back and front sprites should appear at the same 1500 px intervals. Comparing frames from before and after the rename at a few cameraX values would confirm that.